The list adapters set backgrounds, text colors and row layouts using raw numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as a drawable, color or layout is added, removed or renamed, they can silently point at the wrong resource or at nothing. Task cards, the exchange button, ranking rows and status labels would then show the wrong look or crash. Every such reference should name its intended resource, so the compiler checks it and a reader can see what is meant.

In the task list adapter, the background of each item comes from a switch on `pkdId`. Each of the nine known miner-type IDs calls `setBackgroundResource` with a bare integer, and the nine integers run consecutively. The exchange button works the same way. When `receive == hold` it is disabled and gets one numeric background and one numeric color through `getColor`. Otherwise it is enabled, gets another pair of numbers and has its click listener attached. `onCreateViewHolder` inflates the row from a numeric layout ID too. A later line in that same method already uses `R.id.type_layout_1`, so the file mixes symbolic and literal references.

The trouble is that these numbers are assigned when the resources are compiled. Their order depends on what resources exist and how they are named. Adding one drawable can shift every ID after it. Nothing in the Java code would notice: the literals still compile, and at runtime they resolve to some other drawable or color, or they throw `Resources.NotFoundException`. A reader also cannot tell which background belongs to which miner type, or what "disabled" looks like, without looking the number up.

I'll replace every literal with the matching `R.drawable`, `R.color` or `R.layout` constant. I'm not resolving names at runtime with `getIdentifier`, because that keeps the checking at runtime, adds a lookup on every bind, and breaks quietly under resource shrinking. The `R` constants are checked when the code compiles and are already used elsewhere in this file. The one real risk is getting each mapping right. I need to confirm each number against the current generated `R` class rather than assume an order. The run that I expect to be `task_bg_1` through `task_bg_9`, the disabled and main button drawables, the disabled and white text colors, and `item_task` each need that check. I'm leaving the behavior itself alone: the same branches, the same `getColor` call and the same listener placement, so the result looks identical on the current build.

The same pattern shows up in the ranking, wait-audit, get-push and video-ad adapters. Those use numeric layouts, row backgrounds, status colors, Glide placeholder options and the image preview's failure drawable, so they get the same treatment. One thing to note in the ranking adapter: a color ID is passed to `setBackgroundResource` for middle rows. That works with `R.color.white` just as it did with the number, so it stays. Other classes in the project probably use literals as well, and they still need a search for integers in the resource ID range.

For tests, a Robolectric binding test for the task adapter should bind an item for each of the nine `pkdId` values and assert that the background is the expected named drawable. It should also check that the exchange button is disabled, with the disabled drawable and color, when `receive` equals `hold`, and enabled, with the main drawable, a white label and a click listener, when they differ. Another test should check that the inflated view contains `type_layout_1` and the other per-type sections. A lint rule or a simple source scan that fails on integer literals passed to resource-taking methods would keep this from coming back.